The shared click dispatcher still relies on outdated names. When a live TV channel row is clicked, the channel is looked up through the adapter's old item accessor instead of the list the adapter currently holds. The resend-code path on the add-secure-device screen also treats the activity's disposables holder as an unclearly named type with an opaque method. The dispatcher should fetch the clicked channel from the adapter's current list and use the standard RxJava CompositeDisposable API, so the code builds against the updated adapter and stays readable.

Right now the channel-click branch reads the clicked item with outerAdapter.getItem(viewHolder.getAdapterPosition()) and casts it to LiveChannelsObject before calling onChannelClick. The adapter is probably moving to a list-differ style, where the items live in getCurrentList(). I'll take the item from getCurrentList().get(position) and keep the same position for both the lookup and the callback argument. The null check on the listener stays as is. A neighbouring click listener has the same lookup for onNextClick, and it needs the same edit so the two paths don't split. getAdapterPosition() can return NO_POSITION while a list change is still being processed. Neither the old code nor this change guards against that, so I'm not adding new behaviour there.

In the resend-code branch, addSecureDeviceActivity.disposables is declared through a type with an unclear name, iq, and registration goes through a method called b. That field is really an RxJava CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable, type the local variable as CompositeDisposable, and call add(registrationObserver). The rest of the flow doesn't change: the progress dialog, sending the OTP request with its result observed on the main-thread scheduler, and subscribing the same observer before adding it. I should still check that the activity's field is declared with the matching type, or this won't compile.

For tests: clicking a channel row should pass onChannelClick the object at that position in the current list, along with the same position, and a missing listener should cause no call. Triggering a resend after the cooldown should show the progress dialog and add the observer to the activity's disposables, so it is disposed when the activity clears them.